In the trash-customize settings summary, a category set to order 9 never shows up in the per-day list of trash names, so users with nine categories see one silently dropped. Every valid order, 9 included, should be listed in ascending order.

The summary builder walks trash_order values from 1 to 8. For each value it appends the name, plus "、", of every category on each weekday whose order matches. There are nine categories: burnable, burning, resources, coarse, toxic, bottles, cans, pet and other. So an order of 9 is a plausible setting, but the loop never reaches it and that category vanishes from s_sunday through s_saturday. The fix is to run the loop up to 9 and to update the comment that states the range and says out-of-range orders are skipped. I keep the existing scan-by-order approach rather than switching to sorting, because the field-order tiebreak for shared orders depends on it.

Other places may still assume a maximum of 8, such as the order picker or validation in the files that change alongside this one, and these still need a look. A test should set one category to order 9 and check that it appears last for that day. It should also check that an order of 0 or 10 still leaves the category out.